In the location picker, if a user searches for a place, then edits the location text and taps OK without searching again, the earlier search result is returned instead of the place now typed. Pressing OK should always return the location that matches the visible text.

At the moment the OK handler only calls search() when found is null. After one successful search, found stays set, so any later edit to edtLocationName is ignored and the stale Address goes into the result Intent. The screen shows one place while the caller gets another. To spot this, I need to remember which text the current found belongs to. search() may overwrite the field with found.getAddressLine(0), so I store a foundText field holding the field's contents after that overwrite, not the raw query. Otherwise a normal search, followed by OK, would trigger a second search whenever the address line rewrote the text.

Then OK searches again when found is null or the text differs from foundText. If that search fails, it returns early as it does now. I chose a plain string compare over a TextWatcher that clears found, because it is simpler and means what I intend. A test should cover these cases: search, edit, OK gives a fresh lookup; search, OK reuses the result; and an address line that rewrites the text does not cause a second search.